On the search screen, recent searches in the suggestions list cannot be removed one at a time, and there is no way to clear the search history from that list. Tapping a news topic chip in the results also does nothing. Users should be able to long-press a recent search to remove it, see a clear-history row when recent searches are listed, and switch the news section by tapping a topic chip.

The text row binding sets a single click listener. Its onClick routes suggestions, quick links, sponsored posts and news articles to their listeners, and it runs the actions of messages and view-more rows. A NewsTopicChipItem falls through every branch, so a tap on a chip does nothing. No long-click handler exists, so a RecentSuggestionItem cannot be removed. SearchItemListener is an empty marker interface. I will give it onNewsTopicClick and route chips there when the listener implements it. SearchResultsFragment can then forward the tap to its content view model's selectTopic.

For removal, I will attach a long-click listener only when the item is a RecentSuggestionItem and the listener is a SuggestItemListener. Rows are recycled, so I must explicitly clear the long-click listener in every other case. Otherwise a reused row could remove something it shouldn't. The suggestions fragment has to implement SuggestItemListener and forward to the activity. It also re-emits queryState so the list reloads without the removed entry, and it appends a clear-history MessageRow whenever recent items are present. A test should check four things: a long press on a recent search calls onSuggestionRemove with the right position, other rows have no long-click listener after rebinding, a chip tap reaches onNewsTopicClick, and the clear row appears only when recent searches exist.